When a Google Drive restore fails during the download itself, for example because Drive can't get a sign-in token, the downloader service never tells the user and never stops. It should show the same "problem with the connection" notification as its other failures, then stop itself.

Right now GoogleDownloader builds a DriveBackup and hands downloadBackup to Tasks.call on the DriveBackup executor. The returned Task is never waited on, and onCreate returns while it runs. Nothing observes that Task, so if downloadBackup throws, the failure is swallowed. The service keeps its ongoing foreground notification and never calls stopSelf. The else branch and the other failure paths already set statusMessage to "There might be a problem with the connection!" and show a notification. An async failure should end up in the same place.

I could block on the Task, but that would put network I/O back on the main thread, which is the reason the executor exists. Instead I'll attach an addOnFailureListener that sets the same statusMessage, calls showNotification with progress -1 and ongoing false, then stopForeground(false) and stopSelf. That way the notification remains visible after the service stops. I'll also update the comment. A test should clear the local Drive root so that token retrieval fails, start the downloader, and check that it stops itself and that its last notification title is the connection message.